When a page supplies its own action bar configuration, returning to it (after another page was on top, or after the app resumes) leaves the action bar as the previous page set it. Every page should restore its own action bar appearance whenever it resumes.

In BaseFragment.onResume, a page with no actionBarConfig gets a default one built from getTitle(), with the bar shown, the indicator shown and the logo hidden. setActionBarConfig is called only inside that default-building branch. A page that set its own config therefore never re-applies it on resume. Whatever the page on top last set, such as visibility or title, stays in place after the user comes back. Default pages are also affected: on later resumes the field is already filled, so the branch, and with it the apply, is skipped.

The fix is to keep building the default only when the config is absent, and then always call setActionBarConfig with the config. I'd rather do this than have each subclass re-apply its config in its own onResume. I still need to check that setActionBarConfig is harmless to call again with the same config. A test should push a second page over one with a custom config, pop back, and assert the custom config is active again. It should check the same for a default-config page.